ServiceWithContent holds its specifications, options and option models as untyped lists of Any. Anyone reading these lists has to cast each element, which is error-prone and hides what the lists really contain. The fields should carry their actual element types so the compiler checks usage.

Right now ServiceWithContent declares specifications, options and optionsModel as List<Any>. The compiler accepts anything put into them, and every reader has to cast to the real element type. A wrong assumption only shows up at runtime as a ClassCastException or a silently skipped item. From how the class is used, specifications probably holds SpecificationModel entries from the webservices models, options holds display strings, and optionsModel holds OptionModel entries. I am tightening the three declarations to List<SpecificationModel>, List<String> and List<OptionModel>, and importing the two model classes from the same package as CustomerProductHoldingSpecUrlModel.

I am changing the property types themselves rather than adding typed accessors next to the Any lists. Extra accessors would keep the unchecked storage and just move the casts. The class implements Serializable, so the new element types probably need to be serializable too, and that needs checking. Every constructor call and every assignment to these vars now has to pass correctly typed lists. Casts at the read sites become redundant and can be dropped. A compile of the feature plus a test that builds a ServiceWithContent and reads the lists back without casts pins this down.